MainAct has redundant casts in its upgrade handling: the value from AppUpgradeManager.getInstance() is cast to AppUpgrade, and `this` is cast to Activity before checkLatestVersion. These add noise and compiler warnings. Remove them without changing upgrade behaviour outside the IOT vice scheme.

In onCreate, when Config.IOT_VICE_SCHEME is false, MainAct assigns AppUpgradeManager.getInstance() to the lateinit appUpgrade with an explicit `as AppUpgrade`. The UpgradeVersionEvent handler calls appUpgrade.checkLatestVersion(this as Activity). MainAct is itself an activity via BaseAct, so the second cast is a no-op. The first is useless if getInstance() is already typed to return something assignable to AppUpgrade, which I should confirm before dropping it. If it returns a supertype, removing the cast would not compile, so the build will tell me. Once the Activity cast is gone, the android.app.Activity import has no other use here and can go.

I keep the IOT_VICE_SCHEME guards as they are. Every use of the lateinit still needs them, and the comment explaining this stays. Behaviour does not change. The check that matters is a clean compile and that an UpgradeVersionEvent outside the vice scheme still reaches checkLatestVersion with this activity.